On the Shopify connect screen, two things go wrong. When the presenter loads again in the same scope, it listens for activity results a second time, so the sign-in result can be handled more than once. And when a network call fails, the error is shown but the progress indicator keeps spinning. Each activity result should be handled once, and progress should hide on error.

In onLoad, the presenter subscribes an ActivityResultSubscriber to activityResults and adds that subscription to the CompositeSubscription. The comment says the subscription is released in onExitScope, not in onDropView. Mortar can call onLoad again for the same presenter within one scope, for example when the view is recreated. Each call adds another subscriber, so a result such as the sign-in on request 1001 gets delivered to several subscribers. I plan to keep a reference to the activity-result subscription in a field and subscribe only when that field is null or already unsubscribed. I still add it to the composite so onExitScope tears it down as before. I choose the field over clearing subscriptions on every load because the composite probably holds other work that should not be cut off. The isUnsubscribed check matters because it lets a later load subscribe again once the old subscription has been released.

Separately, onError only calls NetworkUtils.showError. I'll also get the view and call setProgressVisible(false), guarding against a null view since the error may arrive after the view is detached. Tests should check that one activity result is handled once after two loads, and that an error hides progress.